The helper classes are split across two packages, `utils` and `util`, and files import from both. Some screens also use `DbUtil` and `MessageUtil` where others use `DbHelper` and `ToastUtil`. All helpers should live in one package with one name each, so every file compiles against the same classes.

This file imports `DbHelper`, `DrawableHelper` and `ToastUtil` from `cn.com.fenvolio.app.utils`. Other files, such as the news fragments, import from `cn.com.fenvolio.app.util`. So the project has two homes for the same helpers. I am settling on the singular `util` package and pointing this file's three imports there. The class names stay the same, and so does every call site in this file, because only the package path changes. That is simpler than keeping both packages alive or adding forwarding shims. Shims would leave the split in place, and I don't want that.

Several other changes go with this one. Every importer of the old package has to move too, including the approval screen. The fragments that use `DbUtil` and `MessageUtil` switch to `DbHelper` and `ToastUtil`. Their XRecyclerView calls and the overrides `b()` and `c()` get the library's named methods, such as `onRefresh`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`. I still need to check that `DrawableHelper` really ends up in `util` and that nothing still references `utils`. A clean full build is the real test.